In the booking form, when the start field's time chips are refreshed for the chosen day (for example after a slot turns out to be full), the field keeps its day and time, but the chip shown as selected may not match that time. Exactly one chip, the one matching the field's time, should appear selected, so the user is not misled.

The existing test covers a day that comes back with a full slot. It checks that the full chip in the second chip row, chips()[1], is struck through and not clickable, and that the start field's typedValue still begins with that day. It says nothing about which chip is activated. When the chips are rebuilt from the new availability, the activated state probably gets lost or stays on a stale position, so what is shown drifts away from the value the field holds. I need to look at where the chip row is rebuilt and make it mark as activated the chip whose time equals the field's current time, rather than keeping the earlier selection by position or clearing it.

The test should pin this down exactly. I parse typedValue with UtilsDate.stringToDateTime, format the time with UtilsDate.getTimeFormatted, and compare it with the texts of all chips in that row whose fieldOptionItemLinearLayout is activated. Comparing against a one-element list catches both cases: no chip selected, and more than one. An edge case I should check is the field's time landing on the full chip itself, which is struck through and not clickable.